The overlay activity's setup code is full of redundant casts. Every `findViewById` result is cast explicitly to its widget type, and the service does the same on float values. Newer SDKs infer the view type from the field, and `getBearing()`/`getSpeed()` already return floats, so these casts add noise and draw lint warnings. I want the casts gone from the view lookups and from the related location and speed arithmetic, with no change in behaviour, so the code is easier to read and the warnings stop.

In `onCreate`, the activity looks up `rGroup`, `rBlizzard`, `rRectangle`, `checkBox`, `textView3`, `textView5`, `seekBar`, `btnStart` and `btnEnd`, and casts each one explicitly, for example `(RadioGroup) findViewById(R.id.rGroup)`. Since `findViewById` became generic, the return type is inferred from the assignment target. The cast is then redundant, and the IDE flags each one. Removing them changes nothing at runtime, because the fields are already typed and the layout ids stay the same. A mismatched widget would still fail when assigned, as it does now.

I'm keeping this to dropping the casts. I'm not converting to view binding or restructuring `onCreate`. That would be a much larger change touching the layout and every reference, and this is meant to be cleanup only. The same kind of noise is in the service that reads `AlwaysOnTopActivity.checkBox`. There, `(float)location.getBearing()` and `(float)location.getSpeed()` cast values that are already float. In the scale animation, `(float)speed` casts `speed`, which I believe is already a float. I'll confirm that before removing it, because if `speed` were an int, `20f / speed` would still be float division but the intent should be checked. The bearing formatting with `"%.0f"` and the `> 1` speed threshold keep their exact meaning.

No new behaviour needs testing. A build with lint confirms that the redundant-cast warnings are gone. A quick run should show the radio selection, the checkbox state restored from `curveSensor`, the seek bar progress from `speedAmplifier`, and the start/end button visibility all behaving as before.